In the level map test that compares a normal load of level 0 with a load from a stream that returns few bytes at a time, the text snapshot of the map's sections is built twice by the same copied loop. The duplication should go, so that both snapshots always cover the same sections and stay easy to keep in step.

Right now the test keeps a local array naming the sections "layers", "mapName", "collision", "itemSpawns" and "spawns". It loops over that array once after loadLevel 0 to build the string read, then loops again after feeding the trickling FilterInputStream through the load steps to build again, and compares the two. The two loops are word-for-word the same. If someone adds a section or changes how a value becomes text in one place and not the other, the comparison silently stops meaning what it says.

I'll move the loop into a private static helper that takes the map object and returns the joined Arrays.deepToString text of each section read through Game.get. Both snapshots then come from one place and the assertion becomes a single line. Because the section list lives inside the helper, the local array goes away. The helper declares throws Exception, since Game.get probably throws checked exceptions and the test method already handles that. Behaviour stays the same: the same sections in the same order, the same text, and the same assertEquals. No other code needs to change.